GDPR consent is recorded and checked through different calls depending on where it happens: the login dialog, the standalone GDPR dialog and the plugin bridge each use their own. Consent given in one place may therefore go unrecognised in another. All three should share one consent state.

Today each place handles consent its own way. LoginDialog decides whether to show its consent panel with CrashSwitchCache.isGdprAgreed(). When the user taps gdprBtnYes, it records consent with agreeGdpr("LoginDialog"). GdprDialog records agreement by calling disable("GdprDialog"). MinovikMessengerProxy answers "minovik_order_get_gdpr_switch" with getGdprSwitch(). These three paths need not read or write the same state. A user who agrees in GdprDialog could still be shown the consent panel at login, or a plugin could get a stale answer.

I'll route everything through one pair on CrashSwitchCache. isEnabled() becomes the check, so LoginDialog shows the consent panel when it is false. save(tag) becomes the write, keeping the caller tag. I prefer this to keeping the old names as aliases, because the aliases would hide the divergence again. The proxy's answer changes too, and whether its return type matches what plugins expect from getGdprSwitch still needs a look. Any other callers of the old methods must move over as well. Tests should cover three things. After saving consent from GdprDialog, LoginDialog goes straight to login. Before consent, loginLayout is GONE and the consent panel is shown. The proxy then reports the same value as isEnabled().